On the pre-device-connection screen, tapping the start-scan button should open the device connection screen. Today that hop goes through a navigation helper call whose meaning is unclear. It should use the plain Navigation component so the flow is readable and can be checked.

Right now `PreDeviceConnectionFragment` overrides `navigateNext()`. It gets a controller from `NavigationHelper.navController(this)` and passes `ActionOnlyNavDirections(R.id.action_preDeviceConnectionFragment_to_deviceConnectionFragment)` to a method named `l`. I can't tell what `l` does from its name, so I can't confirm it navigates. I'll call `NavHostFragment.findNavController(this).navigate(...)` with the same directions instead. That is the standard form, and it drops the `NavigationHelper` import. Sibling screens have the same problem with a back-arrow call to `m()`, which becomes `navigateUp()` in the same sweep.

The `override` goes away because `StartScanClickListener` becomes a stateless click listener with a single shared `INSTANCE`. It finds the owning fragment through `FragmentManager.findFragment` and calls `navigateNext()` directly, so the method has to stay public. The fragment's supertype list and the place in `onViewCreated` where the listener is attached probably need a look to match.

Two things can still fail at runtime. The action id must belong to the graph that hosts this fragment, and `findFragment` throws if the view isn't inside this fragment. A test should click the start-scan button and check that the controller lands on the device connection destination.